The app's screens hard-code their colours as bare numbers. Some files write them as hex (0xffc5a6ff), while the main activity writes the same colours as negative decimals (-3823873, -329217). Nobody can tell by reading that these are the same purple or the same near-white, and changing a tone means hunting down every copy in two notations. I want each palette colour written once under a readable name and used that way on every screen. The app must look exactly as it does now: same colours, same layout, no visual change.

Right now every call to button, label, row, glyph, circle and setTextColor passes a raw int for its colour. In the main activity these are signed decimals: -329217 for headings and sign-in buttons, -3823873 for most buttons and the "sparkles" rows, -4130219 for the "TRAININGSARENA" label and the XP/confirm buttons, -4409648 for secondary text and the wrong answer in a drill, and -8072193 and -21128 for two of the four scene rows. Game and Accounts use hex literals such as 0xffc5a6ff, 0xffc0fa55, 0xffbcb6d0, 0xfffaf9ff, 0xffffad78, 0xff84d3ff and 0xff100f16. The Game class even has a TONES table built from those hex values.

The problem is readability, not behaviour. A negative decimal is just the ARGB value read as a signed int: 0xfffaf9ff comes out as -329217, and 0xffc5a6ff comes out as -3823873. The screens already share one small palette, but that is invisible in the source. So I will give each palette colour one name and have every caller use it. The names are INK for the near-white text, PURPLE, LIME, MUTED for the grey-lilac secondary text, BLUE, ORANGE, RED, and BG for the dark fill. Game, Calls, Accounts and MainActivity all sit on the UI base class, so I will probably define the names there as static finals. I need to check that no subclass already has a field with one of those names.

I considered leaving the literals and only switching the decimals to hex. That would at least make matching by eye possible, but editing a tone would still mean touching every copy, and the scene colour array in the gym screen would stay just as opaque. Named constants cover both needs at once. They also let TONES read as a list of palette colours: MUTED, ORANGE, PURPLE, BLUE, LIME, LIME, RED. Its length and order stay the same, so rank lookups do not shift.

One edge case is a colour that appears only once and is not part of the palette. That is the drill card background, -13294508. I will not invent a palette name for a single use. Instead I will write it as 0xff352454 so it reads like the other colours. For every substitution I have to confirm that the decimal really equals its hex form. Swapping MUTED and INK, or PURPLE and LIME, would still compile but would quietly change the drill's answer reveal, where LIME marks the right option and MUTED the wrong one. The order of the scene colour array in the gym screen must also stay PURPLE, BLUE, ORANGE, LIME, because each scene index picks its tint from it.

The change reaches beyond this activity. The customer list in Calls, the navigation bar, the streak and avatar header, and the rank status in Game all use the same colours, and so do the backup and vault screens in Accounts. Each gets the same treatment, and more screens probably hold literals that need a search for both notations. Most of the drill's colour logic, the button-disabling loop and the scrolling stays as it is. The only change there is the colour each call passes in.

As for tests, the key property is that each named constant equals its old literal. A small unit test can assert INK == 0xfffaf9ff, PURPLE == 0xffc5a6ff, LIME == 0xffc0fa55, MUTED == 0xffbcb6d0 and likewise for BLUE, ORANGE, BG and RED. It can also check that TONES still has its seven entries in the old order. Beyond that, a screenshot comparison of home, gym, drill, scout and profile before and after should show no pixel differences.